A teacher account whose role list is empty cannot get into the main screen. Opening it fails while the main activity builds its request parameters. Such teachers should still reach the main screen normally, landing on the same page as any other teacher.

When MainActivity assembles its parameter map, it puts teacherId, userId and groupId, then reads loginTeacher.getRoles().get(0) for roleId and roleName with no check. An empty list throws at that point, and so does a null one, so the activity never finishes starting. The units block right after it already guards with a null-and-size check. I'll use that same pattern here and only add roleId and roleName when a first role exists. I'd rather leave the keys out than put in placeholder values, though I still need to look at whether whatever reads this map copes with the keys being absent.

The test logs in through LoginSupport.loginAsTeacher(), sets MainApplication.loginTeacher's roles to an empty ArrayList, and opens the activity. It then checks that main_viewpager's current item is 2. That shows startup completes and lands on the usual page rather than just not crashing.